The pickup store list screen has no test for searching by a typed place. When a place name matches several locations, the user should be offered a list to pick from. Choosing one should load that area's stores and put the chosen place into the search box. An entry that cannot be resolved, such as a bare short number, should be refused with the error alert. Without a test, regressions in this flow would go unnoticed.

The existing tests open the activity with a product id through `open("1001")`, read store rows with `rows(list)` and `stores(list)`, and poll with `waitFor`. None of them drives the search field. The search path probably runs through `onEditorAction` on `storeFinderSearchEditText`. An ambiguous place probably shows a fragment tagged "DialogSuggestedAddresses" containing a ListView `lv_dialog`. A rejected entry probably shows a fragment tagged with the `product_search_alert_error` string. I still need to check those tags against the activity. No production code should need to change; this only pins behaviour down.

I call `onEditorAction` directly with `IME_ACTION_SEARCH` instead of simulating the keyboard, because that is the real entry point and stays deterministic. For "Springfield", the test should assert that exactly two suggestions appear and that the first is "Springfield,IL". It then clicks position 1 with `performItemClick` and waits for the second row to start with "Ozarks #0405", which comes from the test environment's fake data. It also asserts that the field now reads "Springfield,MO". The rows list must have more than one entry before I index it, because the wait could otherwise throw while results are still loading. Finally, "12" should produce the error fragment. I look it up by tag rather than by text, because the dialog content may load asynchronously. This needs new imports for EditorInfo, EditText, ListView and DialogFragment.